The hall UI test only walks the happy path: it opens the winners list and the exchange page and stops there. Nothing checks what a player sees when the server has no winners list yet, or when their password-recovery mobile number is missing. Nothing checks that exchanging medals actually works and updates the remaining count. Those paths should be exercised so regressions in them are caught.

Today the test taps "中奖名单", waits for "开奖日期: 2026-12-13" and checks the page is "p07". It then goes back, taps "兑 换", waits for "邮乐卡号" and asserts the current page is ULEExchangeView. Neither error dialog is reached, and the exchange itself is never submitted. I want the server stub to refuse the winners request first. The test should then check the dialog reads "暂没有上期中奖名单，敬请期待...", clear the refusal, and press the positive button so the retry lands on the list. For exchange, I blank the user's mobile on the stub and expect "取回密码手机号码有误". Then I restore a valid number, tap again, enter 2 in the first edit field, click its neighbouring button, and check both the success message and that "剩余金牌数:1" appears in the content.

This needs the stub to support a refusal switch and a per-user mobile field. It probably also needs helpers for finding the next dialog after a given one, pressing a dialog button and collecting edit fields. I still need to check whether the test base already has these. Passing the previous dialog matters, so a stale dialog is never mistaken for the new one. Locating the submit button as child 1 of the edit's parent is layout-dependent, so it is worth keeping in mind.